The statistics detail screen breaks after its first load. Pulling to refresh, or any second request, sends the server a malformed end time that carries the time of day twice. A single-day range also stops being recognised as a single day, so "today" no longer ends at the current moment. The screen also crashes when the response has no data object. Product orders that do exist can stay hidden, and the "no card income" message does not appear when the card lists come back empty. Every reload should send a valid range and show the right list or empty state.

Both request builders rewrite the endTime field in place. They check whether startTime equals endTime, and if that day is today (today's timestamp with " 00:00:00" stripped), they set endTime to TimeTools.getNowTime(). Otherwise they append " 23:59:59". On the first call endTime is the date-only string from the intent, so this works. On any later call, such as a pull-to-refresh or the second request method running after the first, endTime already holds a full timestamp. The equality with startTime fails, and the else branch appends " 23:59:59" to a value that already has a time. The server then gets something like "D 23:59:59 23:59:59", or a "now" timestamp with a second time tacked on.

The root cause is that the date-only input is never kept. I plan to store a separate endDay field, set once from the intent, and have both builders make every decision from it: the same-day check, the today check, and the base for the " 23:59:59" suffix. Each call then rebuilds endTime from a clean date, so repeat calls give the same result. I could instead build the end time in a local variable and leave the field alone. But the item click forwards endTime to StatisticsCategoryActivity, and changing what that receives is a wider change than this fix. So I keep endTime as the field the requests write into and only change where they read from. It still needs a look whether the category screen expects a date or a full timestamp.

The response handlers have crash paths. In the flag 0 branch of both requests, the code calls response.optJSONObject("data") and dereferences it straight away. If the server answers with status 200 but no data object, that throws. I'll guard it so the handler falls through to a null string instead. In the first handler I'll also skip FastJsonTools.getBeans when the string is null, so sfList ends up null and the existing empty-state branch runs. In the staff handler, getBeans still receives the possibly null string. How getBeans treats null probably needs checking, since statisticsList is what the click handler indexes into.

Two display paths are wrong. In the product-order branch, when slist has entries, the adapter is set but ptrg_base is never made visible. If an earlier load had hidden it for an empty result, the data stays invisible. I'll set it visible there, matching the service branch. In the card branch, the empty message only shows when both moneyCardlist and timesCardlist are null. Lists that parse as empty count as "data present", which leaves a blank list. The condition should treat null or size zero as empty for each list.

Edge cases to keep in mind: startTime itself is never modified and only gets " 00:00:00" inside the request parameter, so it stays a plain date and compares cleanly with endDay. A one-day range on a past day must still end at 23:59:59 on that day. A range crossing days must end at 23:59:59 on endDay, however many times the request runs.

A test should call the request builder more than once with the same intent extras. It should check that the endTime parameter is identical each time, for a past single day, for today (ending at now), and for a multi-day range. It should also feed responses with a missing data object, an empty salesProductList after an empty state, and empty card lists. Each case should check for no crash and the correct visibility of the list and the empty message.